The code refers to Compose's mutable state holder through an unclear alias, q0.x0_2, in casts, fields and parameters across many files. That makes the types hard to read and check. Each site should name androidx.compose.runtime.MutableState directly, without changing what the code does.

In ProgressReporter, reportState switches to Dispatchers.Main and builds a ProgressUpdater. It passes first and second cast to q0.x0_2. Another file already imports MutableState under the alias x0_2, so q0.x0_2 is plainly the Compose MutableState type under a name nobody can read. I will import androidx.compose.runtime.MutableState and cast both fields to MutableState<Any?>. I will also reword the doc comment so it names the same type. A wildcard or a bare type would not do, because the constructor probably expects the generic form that the other call sites are moving to as well.

Nothing should change at runtime, since the cast is erased to the same class. The KDoc warning still holds: reportDetail casts these same fields to Boolean callbacks, so one instance suits only one of the two methods. I am not changing that here. ProgressUpdater's constructor signature still needs a look so it matches MutableState<Any?>. Every other q0.x0_2 site has to move at the same time. A compile check, plus the existing reportState path updating both states, is enough to pin this down.